Infinite scroll in the all-posts feed misbehaves. The next page is requested almost as soon as the user scrolls, even when the end of the list is far away. If a page request fails or returns an error or empty body, scroll paging stops for good, and the page that was skipped is never retried. Pull-to-refresh or a reset after a search can also reload from a page deep in the list instead of the first page. Paging should start only near the real end of the list and recover after a failed page. A reset should always start again from page one.

Right now the scroll listener compares firstVisibleItem plus visibleItemCount against totalItemCount minus visibleThreshold. But totalItemCount comes from mLayoutManager.getChildCount(), which counts only the attached children, not the adapter's items. Those attached children are almost exactly what is on screen. So the check passes on nearly any downward scroll, and a page is fetched far too early. The fix is to use getItemCount(), so the threshold is measured against every loaded post.

The loading flag has a second problem. The scroll listener sets it and advances offset by 10 before it calls loadPosts. Only the successful branch of onResponse clears it. An unsuccessful response, a null body or null data, or an onFailure all leave loading true, so the !loading && hasMore == 1 guard blocks any further paging. Offset also stays advanced past a page that never arrived. On the non-success path and in onFailure, I clear the flag and roll offset back to the loadPosts parameter minus 10, so the next scroll asks for the same page again. I do this only when loading is set, because only a scroll-triggered request bumps offset. An initial load or refresh probably does not set the flag, so it should not be rolled back. Clearing the flag without the rollback would silently skip a page, which is why both go together. Spinner and shimmer handling stay as they are on the non-success path. onFailure still stops them and shows the timeout empty state only for an empty list. I also update the comments that say the flag is cleared only on success.

In resetAndReload, offset is set to 0 first, and then restoreFilterValues runs when a search is active. That puts back the pre-search offset, and the reload passes it along while the list is being cleared. I swap the order: restore first, then zero offset. The rest of the restored paging state is kept, and the reload always starts from the first page. Dropping the restore entirely would lose that other state, which is why I reorder rather than remove it.

For the test, the feed starts with 10 posts. A short scroll of 400 pixels should leave offset at 0, which shows that no page was requested. A long scroll should then load the second page until the adapter holds 17 items, with the expected title at position 16. A test that a failed page lets a later scroll retry the same offset would also be worth adding.